When posting a team comment, the app clears the input and reloads the comment list even if the server reports the post failed. The user loses their typed text and gets no sign anything went wrong. On failure, keep the text and show an error message.

Right now the success callback of the comment-post request in PhysicalHealthManagerVM runs the same steps whatever isOk reports. It clears commentTextObs, empties teamCommentBeans, resets commentLoadMoreVis to 0, sets page back to 1 and calls selectTeamComment. A rejected post therefore looks the same as an accepted one, and the user's draft is gone. The cause is simply that response.isOk() is never checked before this reset.

I'll wrap the existing reset-and-reload in an isOk check, keeping its order so the refetch still starts from page 1 without appending to old items. In the else branch I'll show a long toast, "评论发表失败", and leave the text and list untouched so the user can retry. The throwable handler stays empty, so network errors still fail silently; that is separate from this change. A test should pin two cases: when isOk is false, commentTextObs keeps its value and selectTeamComment is not called; when it is true, the text is cleared, page is 1 and the list reloads.